The interface the media list fragments use to keep their selection across configuration changes has misleading names. Its type and methods read like media open and close events. In reality one method writes the selected items into the outgoing state bundle and the other reads them back. The selection-persistence contract should be named for what it does, so the fragments that save and restore state read correctly.

Right now the voice notes fragment keeps a `MediaActionModeCallback.MediaEventListener` in `selectionHolder`. When restoring from a saved instance it calls `onMediaClosed(mediaActionCallback, savedInstanceState)`. In its save-state path it calls `onMediaOpened(mediaActionCallback, outState)`, but only when the callback exists, the holder exists and `hasSelection()` is true. The names are backwards from any sensible reading. "Opened" saves and "closed" restores, and nothing is opened or closed at all. The only implementer I know of, `SelectedImagesStateSaver`, just forwards to `saveState` and `restoreState`.

I'm renaming the interface to `SelectionStateSaver` with `saveSelection` and `restoreSelection`. The bundle parameters become `outState` and `savedInstanceState` to match the Android lifecycle names. This is a pure rename: the guards, the call order and the clicked-item id key handling all stay as they are. Because it's an interface change, every implementer and caller has to move together. That covers `SelectedImagesStateSaver` and the documents, audio and voice notes fragments, and probably the other media fragments too, which I still need to check so the build compiles. No behaviour changes, so existing rotation and selection-restore tests should pass unchanged. A test that a selection survives save and restore in this fragment would pin it down.